The snippet package editor's vault selector lists only the vaults the account already has. Someone with no team vault has no way, from a package they are editing, to set one up and share that package. The selector should offer "Set up your team vault". Choosing it should keep the package's current name and start team-vault setup with that package as the item to share. Moving a package into an existing team vault from its editor should also carry its snippets along, and both behaviours need tests so they stay working.

Today the vault selector dialog builds a single-choice list of the account's vaults. Picking one dismisses the list and calls onVaultFlowCompleted with that vault's key id. Closing the list reports onDismissed. The presenter already has onTeamVaultFlowResult for when the setup flow returns, but nothing in the editor starts that flow. Its doc comment also sits stranded above onVaultSelectorClicked, so that method carries two comments. I'll move the comment back to the method it describes.

For the entry point I'm adding a neutral button to the dialog rather than a fake row in the list. A fake row would shift the `which` indices that map straight into `vaults[which]`, and every caller would then have to filter it out. The button reaches a new listener method, onSetupTeamVaultClicked. I'll give it an empty default body in VaultFlowListener so the other listeners compile unchanged. Only SnippetPackageEditorScreen overrides it. The override passes the name currently in the field to the presenter.

The presenter must save the package before handing it off, because setup shares an entity by its id and unsaved edits would otherwise be lost. If the trimmed name is empty, it shows the same name-required error as a normal save and stops there. Otherwise it saves on the IO dispatcher, updates initialName, clears the unsaved-changes flag so leaving doesn't prompt, and calls viewState.onSetupTeamVaultFlow with the saved model and a fresh UUID as the flow id. I still need to check that onSetupTeamVaultFlow already exists on the view state and that it launches NavigationPopUpWhenLargeActivity with a SetupTeamVaultFlow destination. Its start destination should be Onboarding, carrying the package in typedEntityToShare.

In the tests, the existing locked-shared-vault test has the open-editor steps inline. It taps "Snippets", long-presses the package's row by its stable id, taps Edit, polls until the vault selector names the vault, taps the selector, then polls for the dialog. The two new tests need the same steps, so I'm pulling them into two helpers. openPackageEditor returns the editor-view lambda once the selector shows the expected vault name. vaultList taps the selector and returns the dialog, cast to the appcompat AlertDialog so the tests can reach listView and getButton. That cast assumes DialogBuilder produces an appcompat dialog, which I should confirm. The helper waits for `[${kit.label}]`, which only works if label matches the name the model was created with.

The first new test inserts an owner "Kit team" vault with key id 47 and a package holding one snippet. It opens the editor on the personal vault, picks "Kit team" in the list and confirms OK in the sheet tagged "EditorVaultSelectorBottomSheetDialogTag". It then asserts that the package and its snippet both have vaultKeyId 47. That pins down that the move cascades to the snippets, not just the package row. The temporary vault row is deleted in `finally`, following the existing test's pattern.

The second test opens a personal package and taps the list's neutral button. It reads the next started activity through Robolectric's shadow, decodes its destination, and asserts a SetupTeamVaultFlow whose Onboarding start carries exactly the package's id. The empty-name branch isn't covered here. It reuses the existing name-required error, which normal save probably already exercises.